The imaging code calls the Leptonica Pix, ReadFile, Rotate and Clip APIs through single-letter method names such as a(), j(), k(), h(), e() and b(). The method names say nothing about what each call does. That makes it easy to swap width and height or to miss a release of native memory. The calls in scaleThumbnail, and elsewhere in the app, should use the library's descriptive method names, and the behaviour should stay exactly the same.

Right now scaleThumbnail reads the original file with ReadFile.a. It records image.k() as the height and image.j() as the width. It scales the image to the display and frees the source with h(). It stores thumbScale as the original width divided by the scaled width, but only when that scaled width is greater than 0. If a rotation is set, it rotates the image and frees the intermediate scaled Pix. It then copies the width and height into the thumb and crop fields, saves a JPEG and frees the final image. Nothing here is broken. The problem is that j versus k and h versus e can't be checked by eye, and a mix-up would silently swap dimensions or leak a native Pix.

I'll switch to readFile, getWidth, getHeight and recycle, matching one-to-one what the other activities, loaders and comments are moving to. Since getWidth() returns an int, the explicit float cast on inputWidth isn't needed; the assignment widens implicitly. The division still casts scaledWidth to float, so the arithmetic is unchanged. I'm renaming calls, not restructuring them. The recycle order, the null check on image, and the scaledWidth > 0 guard all stay as they are.

Other files need the same renames (Rotate.rotateOrth and rotate180, Clip.clipRectangle, Pix.copy and isRecycled), along with any comments that refer to the old names. The Leptonica library dependency probably also needs a look to confirm these names exist. A test should check that the orig and thumb width and height and thumbScale come out the same for a known image, both with and without rotation, and that the method reports failure when the file can't be read.